In the sending-order receipt, the unit price column is not always padded to its 6-character width. Whether padding happens depends on the count's length instead of the unit price's, so some rows come out misaligned. Every row should pad the unit price the same way.

In buildSendingOrderContent the padding loop for the unit price seeds its first comparison with count.length() and only uses unitPrice.length() on later passes. If the count text already has 6 or more characters, the loop never runs and a short unit price stays unpadded. If the count is short but the unit price is already 6 or longer, the loop still appends one space before it notices. That is why the doc comment hedges with "usually". The cause is simply the wrong column's length in the initializer. I am fixing only that initializer so that every check reads unitPrice.length(). I am not restructuring it into a while loop or a shared pad helper, because the rest of the method's padding style should stay as it is.

Edge cases: a quick-sale price already carries a trailing space and should reach exactly 6 without an extra one. Prices of 6 or more characters stay untouched. Padding still uses String length rather than display width. The doc comment should lose the "usually". A test should pin down a row with a long count and a short unit price, checking that the unit price comes out exactly 6 characters. It should also check that a 6-character price gains no extra space.